Saving a profile can get stuck: if the picture upload fails, or cannot even be started, the profile stays marked as "saving" and later saves do nothing. Also, resetting the profile to defaults does not reliably persist the reset. Saves should recover after upload problems, and a reset should always be written.

In the transfer-result handler, a failed transfer bumps imageRetries and clears transferInProgress, but saveInProgress stays set. When the failed transfer was the upload started from save, the profile stays flagged as mid-save, so any later save probably bails out. In save itself, when an upload is needed I call startImageTransfer(true) and always return true, ignoring whether the transfer actually began. If it didn't start, nothing will ever arrive to clear saveInProgress. I'll clear saveInProgress on a failed upload result only, checking mft.upload so a failed download leaves save state alone. In save, if startImageTransfer returns false, I'll clear the flag and return false so callers see the failure.

The reset path deletes the picture, copies defaults from a fresh GalvoliaProfile, then saves. copyFrom probably doesn't mark the profile dirty, so save may treat it as unchanged and skip writing. Setting dirty to true before save forces the write. Tests should cover a failed upload followed by a successful save, a transfer that refuses to start returning false from save, and reset actually persisting.